DelegatingCoroutine refers to its pointer input and tap handling through unclear names, v_2 and e2_2.e, with a positional call full of nulls and a numeric mask. It should read as the standard Compose tap handling it performs, with identical runtime behaviour, so maintainers can follow and safely change it.

Today the class holds its input as a v_2, and the secondary constructor fixes stateIndex at 3. In that branch it calls e2_2.e(input, null, null, HolderCallback(owner, 0), 7). Judging by its shape, this is a tap detector invoked with three handlers left at their defaults, the 7 probably marking which ones, and only the tap handler supplied. The cleaner form is to type the input as PointerInputScope and call input.detectTapGestures(onTap = HolderCallback(owner, 0)). The named argument leaves double-tap, long-press and press at their defaults, matching the two nulls and the mask, and removes the magic mask. I would rather do that than keep a wrapper around the unclear helper. The startup coroutine elsewhere gets the same treatment, moving to snapshotFlow and establishTextInputSession.

Both constructors take the new input type, so any callers that pass a v_2 still need a look. The doc comment on the secondary constructor still names the e2_2.e branch and will need rewording. A test should confirm that the secondary constructor runs state 3 and that a single tap on the input invokes HolderCallback(owner, 0) exactly once. It should also check that long-press and double-tap do not call the holder beyond what a plain tap does.